The VerifySmsCodeResponse JSON adapter imports Moshi types from unclear packages (Ub, Wb, app.core) that are not the real Moshi library. It should compile against standard Moshi like the other data adapters, so the project builds and phone_token parsing works.

Right now VerifySmsCodeResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ub, Util from Wb, and a standalone JsonReaderOptions type from app.core. None of these are the com.squareup.moshi classes the rest of the code expects. The options field is typed as JsonReaderOptions and built with JsonReaderOptions.of("phone_token"). Real Moshi has no top-level options class. The equivalent is the nested JsonReader.Options, and selectName probably expects exactly that type. So the fix is to point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and retype options as JsonReader.Options. The key list stays a single phone_token.

I could keep a named Options import the way the payment adapters do. I prefer spelling out JsonReader.Options here because that matches the user adapter and most taxi adapters, and it avoids an extra import line. The same import swap applies to the sibling adapters, including UserJsonAdapter, which also needs Types. The rest of this file, such as the stringAdapter lookup for "phoneToken", probably still needs a check to confirm it compiles against real Moshi. A test should round-trip a JSON object containing phone_token and check that a missing phone_token is rejected.